In the icon-to-bubble animation the bubbles do not rise as they should. The first bubble is never set up, so it keeps its old colour and position. Each bubble's speed is filled with a position-like number. The next bubble's start is also chained from that speed instead of from where the bubble actually starts. Every bubble, the first one included, should get its colour and a starting spot below the view, with each start offset from the previous bubble's start, so the bubbles rise evenly.

In `playIconBubble`, the `onAnimationStart` callback sets the bitmap and then loops over `1 until bubbleView.bubbleCount`. That loop skips index 0 entirely. For each bubble it picks a colour from `bubbleColors` by `i % size` and computes `y` into the range from `viewHeight` up to twice `viewHeight`, based on `lastY`. It then computes `speed` with the very same formula, which yields another position rather than a rate, and stores that speed in `bubbleView.lastY`. As a result, the next bubble's offset chains off a value that has nothing to do with where this bubble sits.

I'm changing the loop to start at 0 so the first bubble is coloured and placed like the rest. I'm no longer writing `speed` here, and I'm recording the computed `y` in a new `startY` field on the bubble, which `BubbleView` gains. The per-frame update handler probably moves `y` up from this start, so it needs a stable origin that isn't overwritten while `y` changes. `lastY` will then chain from `startY`, which is what the spacing intends. I still need to check whether anything else depends on `speed` having been set here. I'm also adding an `UNSET = -1` constant to the companion object for the case where a task reads the current group before any group is showing.

An empty `bubbleColors` still throws on the modulo, and I'm not changing that. A test should check that bubble 0 gets `bubbleColors[0]`, and that every `startY` equals its `y` and lies at or above `viewHeight` and below twice `viewHeight`. It should also check that `lastY` ends at the last bubble's `startY`.